Serializing an OrderSettlementResponse fails at runtime with a NotSerializableException when it holds settlement items. This happens, for example, when the response is passed through an Intent or Bundle, or saved for later. The whole response, including each item and its fee text info, needs to serialize cleanly.

OrderSettlementResponse already declares Serializable, but its nested static classes OrderSettItem and FeeTextInfoBean do not. Java serialization walks the whole object graph. As soon as it reaches an OrderSettItem in the list, or the FeeTextInfoBean inside an item, it throws NotSerializableException, so the outer marker alone does nothing useful. The fix is to have both nested classes implement Serializable. I could switch to Parcelable or mark fields transient, but that would mean far more code or lost data. The comment in OrderSettItem says one field is typed as a plain Object. At runtime that value must itself be serializable, probably a String or a collection, and I should check this.

I should also check the other fields of both classes for non-serializable types, but the ones visible are Strings. I am leaving serialVersionUID unset, to match the outer class. A test should round-trip a response containing an item with a populated FeeTextInfoBean through ObjectOutputStream and ObjectInputStream, then assert that the field values survive.